Duplicating a single item from the documents screen does nothing today. The rename/duplicate flow in DocumentsFragment shows a progress indicator and posts a deferred action, but that action kind has no handling, so no copy is made and the progress is probably never cleared. Duplicating one item should work like duplicating a selection: respect the document's copyright rules for duplication, refuse when the copyright is not recognised, and copy the item into its own folder otherwise. The duplicate action is currently broken, so this matters.

The shared Runnable in l_2 picks its action from a kind number and holds two captured values. Kind 6 falls through to the default branch, whose comment says the posting area writes it, so running it does nothing. For a single-item duplicate the captured values are the item key and the DocumentsFragment. LineResult kind 1 already does the copyright check for a multi-item selection with DUPLICATE, so I follow its rules. I do not build a separate path.

I add case 6 with a single lookup and no loop. I find the item with DocumentManager.findItemRecursive. If it is gone, I run DiamondResult(fragment, 1), which probably ends the progress, and return. If the item has a document with a copyright id that CopyrightRegistry.isRegistered rejects, I run DiamondResult with 0 and then 1 and return. The selection path lets an unrecognised copyright cancel the whole duplicate, so refusing here matches it. If the id is registered, the permission comes from CopyrightRegistry.consumeToast with CopyrightAction.DUPLICATE. With no document or no copyright it stays CopyrightCheckResult.NONE. Then fragment.checkCopyrightPermission takes a RenameFileCallback for the key, the item and the fragment.

RenameFileCallback has to use the same FileItem API: getParent instead of getRecordReference, and a FileItem result from findItemRecursive. LineResult moves to the app.copyright names as well. The default comment has to drop kind 6. Tests should cover four cases. A missing key runs only DiamondResult 1. An unregistered copyright runs 0 then 1 and never reaches checkCopyrightPermission. A registered copyright passes the consumeToast result through. An item without a copyright passes NONE.